The view binding classes import and use `R$layout` / `R$id` as if they were top-level classes, but these are nested classes of the module's generated `R` class. The binding sources should reference layouts in the normal `R.layout.*` form so they compile cleanly across modules.

Today `TextviewBinding` imports `cyvatix.library.view.tooltip.R$layout`. Its `inflate` passes `R$layout.textview` to the inflater with attachToRoot false, then adds the view by hand when the flag is set. `R$layout` reads like the JVM binary name of the nested `layout` class inside `R`. In Java source that nested class is written `R.layout`, so the dollar-sign form is unclear and probably does not resolve as a real import. The fix is to import the module's `R` and write `R.layout.textview`.

I'm not switching to fully qualified references or adding a shared constants holder. A plain `R` import matches how Android code normally refers to resources, and the same change is needed across the other binding classes. Some of those also import `R$id`, and those uses become `R.id` too. The inflate-then-addView behaviour stays the same, including the throw on a null parent when attaching. A test should inflate the tooltip binding and check that the root and tooltip are the same view.